MainMenu has two small code-clarity problems. The menu width is measured with a conditional whose two branches are identical, and keyPressed assigns gameAction twice. Both read as if they meant something more. They should become plain, direct code with exactly the same behaviour.

In MainMenu, the menu width comes from a ternary on GameMap.isSoundEnabled(). Both of its branches call GameView.measureText("VIBRATION(OFF)"), so the sound check has no effect. A reader may wonder whether one branch was meant to measure a different label. In keyPressed, gameAction is set to 0 and then immediately overwritten with getGameAction(keyCode), so the 0 is never used. I'll collapse the ternary to the single measureText call. I'll also initialise gameAction directly from getGameAction. I'm not adding a real sound-dependent width, because that would change the layout. The aim is only to say plainly what already happens.

Nothing else in this file needs to change. Related cleanups elsewhere do the same kind of thing: char literals become numbers, and dead locals are removed. A test should pin down that menuX and the key handling stay the same whether sound is enabled or not.